A scene has no place to keep its arrangement and mixdown settings. Today there is nothing that records which channels go to the reverb, how strongly the mixdown automation varies volume, the main filters and the reverb level, which channels pass through the effects, how the arrangement is split into sections of measures, or at which measures the patterns restart. Render settings such as an automation variation have nowhere on the scene to land. These settings need to live on the scene, be readable and changeable there, and survive cloning, because pattern rendering works on a clone of the scene.

AudioScene today holds the library, genome, tempo listeners, the chord progression and the pattern system, and clone() copies those over. There is nothing for mixdown, effects, sections or reset timing, so a render setting like the automation variation has no target on the scene. Because rendering takes a clone, a value set on the original would also be lost unless clone() carries it across.

I plan to give the scene four small managers, one for each concern: mixdown (reverb channels plus four adjustment scales), efx (wet channels), sections, and time (reset measures). They are final fields created inline, with plain getters, and clone() calls setFrom on each of the clone's own managers. I could share the same instances between the original and the clone, the way library and genome are shared. That would let an edit made during rendering leak back into the source scene, so copying by value is better. I also add addSection on the scene as a thin pass-through, since callers will reach for it often. SceneSection objects are immutable, so it is fine for both copies to hold the same section instances.

A few edge cases matter. The mixdown scales refuse negative values and NaN. A new section may not start before the end of the last one. The channel lists may hold repeats, which means callers should remove every occurrence. Whatever code applies render settings, probably RenderSceneSettings, needs to write the variation into all four scales, and that wiring is outside this file. A test should create a scene, add a reverb channel and apply a length and a variation. It should then check that the measure count rounds up, and that a clone still reports the same four scales and the same reverb channel list. A negative variation should throw.